The voice message and voice playback screen tests launch their activities straight from a hand-built Intent. They use a control-center device that the screens never run under in the app. They should reach those screens the way a user does: log in, open the voice board from the device list, and tap its function card.

VoiceBoardTest already has two package-private helpers. openBoard logs in, builds MainActivity, waits for the device manager to know the uuid, and returns the board activity. tapCard waits for the board's RecyclerView adapter to have items and taps the card whose name matches a string resource. VoiceMsgTest and VoicePlayTest sit in other packages (voicemsg, voiceplay), so they cannot call these helpers. Copying them into each test would duplicate the waits and lookups. The smallest fix is to make both methods public. Their bodies and the class stay as they are.

On their side, the two tests need to register a 语音板 device with the "pass123" password, since openBoard logs in with that. They also drop their own logIn call. They should open the board only once per test and reuse it across repeated open() calls. Each test should assert that tapping the speak-msg or voice-play card yields VoiceMsgMainActivity or VoicePlayMainActivity.